The usage-access permission shows its own name where its description should be. Also, the usage-access and notification permission objects can only be built before the activity starts, which rules out creating them later. They should work whenever they are built, and each should show the right description.

The usage-access class reads `permission_usage_access_name` for both `name` and `description`, so users see the title twice. The description should come from `permission_usage_access`. The base `Permission` now exposes name and description through `getName()`/`getDescription()` instead of abstract properties. So this class and `NotificationPermission` will keep private values and override those getters. `StoragePermission` moves to the readable AndroidX and Kotlin types at the same time.

Both launchers call `activityResultRegistry.register` with the activity as lifecycle owner. That overload requires registration before the owner reaches STARTED, which is why building these objects late fails. I'll use the overload without a lifecycle owner, as `StoragePermission` already does, and fix the KDoc to match. The cost is that nothing unregisters the launcher automatically. Whether something needs to call `unregister()` on teardown still needs a look. The keys "usage_permission" and "notification_permission" must stay unique within the registry.

A test should check that the description text matches `permission_usage_access`, and that the object can be built on a STARTED activity without throwing.